The task repository now returns standard RxJava Observables instead of the old reactive type. The background service still subscribes to pending and network-failed tasks with callbacks from the old functions package, so it no longer fits the new subscribe signature. Bring the service in line with the repository so the resend flows for pending and network-failed tasks keep working, including their "Unable to get tasks from DB" error logging.

In the service, resendNetworkFailedTasks2 and resendAllPendingTasks call subscribe on taskRepository.getNetworkFailedTasks() and getPendingTasks(), passing anonymous Consumer2 instances: one receives the task list and one receives a Throwable and logs it. With FormRepository now declaring rx.Observable return types (getPendingTasks among them), those Consumer2 arguments no longer match subscribe's overloads. The fix is to pass rx.functions.Action1 for both the onNext and onError callbacks and import it in place of functions.Consumer2. Action1 is the callback type used for doOnError elsewhere in the same migration. I leave the loop bodies as they are: setting tasks to SEND, persisting them one by one, re-enqueueing each success as a start command, and skipping tasks already queued.

I still need to check a few things. The anonymous classes keep an accept method with @Override. In the repository migration, the Action1 passed to doOnError overrides call, so accept has to be checked against what Action1 actually declares, or the overrides won't compile. I also need to confirm that taskRepository's declared type, and getNetworkFailedTasks in particular, now return rx.Observable. A test should show that a list emitted by each source reaches the list callback, and that an error emitted by the source reaches the logging callback.